The hatch door 3 offset helper still creates its offset properties and reads block state values through a different set of method names than the rest of the hatch door code now uses. It should use the same names so the mod links and loads consistently, with unchanged behaviour.

Right now this helper defines three integer properties, offset_x, offset_y and offset_z, each ranging from 0 to 4. The x and z accessors read the stored value from a state and pass it through decode, which maps 3 to -1 and 4 to -2. The managers for door 1 and door 3 are switching to the m_-style member names, such as m_61143_ for reading a state value. This file still calls create and getValue, so it no longer matches its callers. I am not sure what the odd names mean; I only need this file to match. I will swap IntegerProperty.create for m_61631_ and getValue for m_61143_, and change nothing else.

The property names, the 0 to 4 range, and decode stay exactly as they are. Saved worlds and blockstate JSON that refer to offset_x and the other keys therefore keep working. HatchDoor3Manager.findController reads the y offset through HatchDoor3ProxyBlock.OFFSET_Y and this file's decode, not through an accessor here. It probably refers to Y, but that needs a look. Any remaining callers of the old names elsewhere still need converting. A test should place a door 3, then check two things: a proxy with stored values 3 and 4 decodes to -1 and -2, and findController resolves a proxy back to its controller.